Two "nothing matched" checks use counters with meaningless names: `a` in MainActivity's strength-ordered door-opening loop and `isfalse` in OpenDoorFragment's key-package scan. Readers can't tell what is counted. They should be renamed to say what they count, with behaviour left exactly as it is.

In MainActivity, after the scanned devices are sorted by signal value in descending order, `a` is bumped once for every device tried. When it equals `list.size()`, the loading dialog closes, `isFirst` is reset and the "周围没有可用设备" toast appears. In OpenDoorFragment, `isfalse` counts key packages passed over before the loop hits a `break`. Equality with `keyPackageEntityList.size()` means none were taken, which hides the temporary-key view. `isfalse` even reads like a boolean. I'll rename them to `tried` and `otherKeys`, a pure rename. Swapping each for a boolean flag would change control flow, so I'm not doing that here.

Edge cases stay as they are. An empty list still makes 0 equal 0, so the toast and the hide path still fire. Whether `tried` stops short of `list.size()` depends on how a name match leaves the loop. I'll check that separately. A test should confirm the toast and the temporary-view outcomes are unchanged for empty, no-match and match inputs.